The phrase screen's audio has three problems. Tapping play seems to hold the main thread until the phrase's stream is ready, so the screen freezes on a slow network. The player is probably not freed when the user goes back, so it keeps its resources after the screen is gone. A lesson row with no phrases may crash when next, previous, share, play or favourite is tapped. Play should answer at once and show pause only when audio starts. Leaving should free the player. An empty lesson should ignore its buttons and keep its title.

The current test for the phrase audio registers the stream with no preparation delay and then idles the main looper. It would pass even if the tap prepared the player synchronously on the main thread. That is probably what the fragment does now, because nothing forces anything else. I want the test to give the stream a 300 ms preparation delay in the ShadowMediaPlayer media info. It should then check that performClick returns in less than that delay of uptime, and check the pause drawable only after idling for 300 ms. The play icon should return after the 1000 ms of audio. This pins the tap to an asynchronous prepare with the icon changed in the prepared callback, not at the moment of the tap.

The other problem is leaving the screen while audio plays. The test starts play a second time, waits out the preparation, and reads the LanguageFragment's mp field through the fragment manager at R.id.liner_layout. It then taps R.id.back and expects the shadow state to be END, which only release() produces. The mp field has to be reachable from the test package, so I still need to check its visibility. The release probably belongs in the fragment's teardown path and not only in the completion listener, because back can come mid-stream. Stopping without releasing would leave the state at STOPPED and fail the test, which is the point.

An empty lesson is the edge case most likely to crash. The next, previous, share, play and favourite handlers probably index into the phrase list at the current pager position without checking that it has items. To build one without a new fixture, I insert a category row with id 39, "Empty", "Lesson 3", en to es, after the Spanish download, and then open the fourth row. The test taps every button and then expects the lesson label to still read "Lesson 3" and the pager adapter count to be 0. Each handler needs a guard for an empty list. A single check on the pager is not enough, because share, play and favourite read the current phrase directly.

The test needs the MediaPlayer, SystemClock and DataBaseHelper imports. The helpers it uses (openSpanishLesson, AppDriver.row, waitForPages, text, drawable, idle) already exist. I keep the renamed test as one flow so the same player is tracked from the tap through to release.